The UI tests in each area carry their own copies of the same helpers: the homepage tests pull theirs from a homepage-only helper, and the search tests define their own pull and text steps. The waits also differ. Some return a boolean that a test may forget to assert, and after a pull-to-refresh the direct-mail test simply sleeps for a fixed time before checking the layout state. I want every area to share one set of user-level steps, and I want waits that end as soon as the condition holds and fail the test loudly if it never does.

Right now DirectMailPagerTest static-imports everything from HomeSteps and calls openTab, until, rows, pull, text and top unqualified. Its until takes an explicit timeout and returns a boolean, so the first wait is wrapped in assertTrue with 5000 ms. After the pull, the test calls until(() -> false, 1500), a condition that can never hold, so it is just a fixed 1.5-second delay. It then asserts that layout.getState() is 0. That delay guesses how long the refresh bar takes to close. If the bar closes sooner the test wastes time, and if it closes later the test fails with a state mismatch instead of a timeout.

I am moving these helpers into a shared Steps class in com.lanvitor.hnc so the homepage, sort and other areas call the same code. Its until takes only a condition and throws an AssertionError ("timed out") after 8 s. A missed wait can no longer pass silently, and callers stop choosing their own timeouts. I could keep using HomeSteps and only tighten its until, but SearchFragmentTest already has a near-duplicate pull and text of its own, so one shared place removes the drift. I qualify every call as Steps.x rather than static-importing the class. That keeps it clear which helpers are shared and which are local, like newFinds here. I also replace the wildcard imports with explicit ones.

The first wait needs more care. The new-finds strip and the list rows arrive about half a second after the server reply. As I read it, whatever AppDriver.waitFor does to drive the main thread does not reliably move the main looper's clock forward far enough for those delayed posts to run, though I still need to confirm how waitFor works. So inside the condition I idle the main looper by 20 ms on each poll, then check for six rows and the exact four-title strip. The cost is that polling now advances simulated time. That is fine here, because nothing on this screen should be racing the clock. For the refresh, I replace the fixed delay with until(() -> layout.getState() == 0), which waits for the bar to return to its rest state and fails with a timeout if it never does. I still check afterwards that the strip is unchanged.

Other files have to move too. HomepageCommondPagerTest uses the same HomeSteps helpers, and SearchFragmentTest loses its local pull and text and the helpers it borrowed from SortFragmentTest. Once nothing references HomeSteps, it can probably be deleted, but I need to check for remaining users first. Steps.pull must accept the PullToRefreshLayout1 directly, as the homepage tests call it that way.

The test should pin down the following. The direct-mail tab shows six rows and exactly "枫叶复合维生素 120粒|枫叶鱼油软胶囊 90粒|奇异婴儿奶粉 1段 900g|极光补水面膜 10片|". A pull-down refresh returns the layout to state 0 and leaves that strip identical. Selecting row 2 shows "Kiwi 奇异", and tapping it opens a screen whose arguments carry opentype "loadbyBandid", bandid "3", and a brand whose icon ends with "/img/brand3.png".